The ConvenienceFragmentBinding class passes its layout to the bind and inflate helpers as a bare integer, 2131493082. That number says nothing about which layout it means. It also breaks silently as soon as resource IDs shift, for example when a layout is added or removed. The helpers should refer to the convenience fragment layout by its resource name, as the other binding classes are being changed to do.

Right now the deprecated bind(View, Object) passes 2131493082 to ViewDataBinding.bind. The two deprecated inflate overloads pass the same number to ViewDataBinding.inflateInternal: one with a null parent and false, the other with the caller's parent and attach flag. That ID is generated at build time and is only valid for one particular resource table. If a layout is added, the layout IDs can get new numbers and this class will point at the wrong layout. No compiler or lint check would catch it.

The fix is to import com.galdara.zsd.R and use R.layout.fragment_convenience in all three places. Then the ID comes from the same generated table as everything else. I could pull the number into a local constant, but that would still be a hardcoded value and would go stale the same way. The sibling bindings (AccountLoginBinding, LifeLifeFragmentBinding, HomeBinding, MineBinding, ConvenienceV2Binding and others) are getting the same R.layout treatment, and this one should match them.

All three call sites have to change together, or bind and inflate will disagree about which layout this is. Nothing else in the calls changes. I should check that the layout is really named fragment_convenience, and not confuse it with fragment_convenience_v2, which ConvenienceV2Binding is being changed to use. A good test would inflate through each overload and bind an inflated view, then check that the result is a ConvenienceFragmentBinding with its views resolved.